The payload builder names the device identifier `myTelNum`, as though it were a phone number. It actually holds the device ID that is sent as `userid`. The misleading name makes the code harder to read. The variable should be named for what it really is, and behaviour should stay exactly the same.

In the payload builder, the value from `DeviceIdUtils.getDeviceId(applicationContext)` goes into a local called `myTelNum`. If the value is empty, the builder logs that the MAC address could not be obtained and returns null. Otherwise it puts the value under "userid". The existing comment already says the value is sent as userid, so nothing in this path is a telephone number. I'm renaming the local to `deviceId` to match the method it comes from. I'm keeping the JSON key "userid", the empty check, the log text and the null return as they are, because the server contract and the early-exit behaviour should not move.

This is part of a broader naming cleanup. The HTTP client's listener parameters and the beacon byte fields get clearer names in the same pass. No logic changes, so there is nothing new to test. At most, an existing test would still check that an empty device ID yields null and a non-empty one appears under "userid".